On the "best" posts tab, the period dialog does not give what you pick. Choosing "За неделю" appears to load a different period, and the other choices seem shifted too, so the list and its heading do not match the choice. The dialog should be consistent with the tab. Picking week should load the week's best posts: everything from the last seven days, but not older posts such as one from two weeks ago. The list should be headed "Лучшее за неделю". When the dialog is opened again, week should still be the checked option.

In PeriodFilterDialog, the apply handler turns the checked radio into a code from 0 to 5 and stores it with settings.setBestTime. It also passes the code to the listener. Today period_day gives 0, period_any gives 1, period_week gives 2 and period_month gives 3. The switch in onCreateDialog reverses that mapping to re-check the stored button, so the dialog agrees with itself. The tab probably does not. The code is meant to be one of PostTab's BEST_* values, and those appear to put week at 1, month at 2 and "any time" at 3. So a week choice is probably read as month, and an "any time" choice as week. That would explain the wrong list and heading.

The fix belongs in the dialog, not in PostTab. The codes are persisted and used by the tab and the feed request, and the dialog is the one place that breaks the shared scheme. I will map week to 1, month to 2 and any to 3 on apply, and mirror that in the onCreateDialog switch. The two switches must change together. Otherwise a stored 1 would re-check "any time" while meaning week. Day stays 0, custom stays 4, and the -1 case for no checked radio is untouched. I will also update the comment to say these codes are PostTab's BEST_* values, so nobody renumbers them locally again. A value stored earlier under the old numbering would reopen as a different option. That probably only matters for existing installs and I will accept it.

The test goes in FeedTest. It opens the best tab and waits for the day's posts. It opens the dialog from the best_period menu item, clicks period_week and then apply. It then checks that the four week posts load, which leaves out the seed's 14-day-old post, and that "Лучшее за неделю" is on screen. Last, it reopens the dialog and asserts that period_week is checked, which pins down the mapping in both directions.